The main screen activity has fallen out of step with its layout and its view model. It still refers to views that the current main layout no longer has: the old title views, the three settings containers, the ad-blocker switch, the status icons and the subscription prompt pieces. It also uses view-model and saved-time members under names that no longer exist, so the screen does not build.

The main screen should work again against the current layout. The block-state button, the block log button and the settings icon should respond to taps. The feature status icons, the saved-time stats and the subscription prompt should show as before.

Today the activity sets the two titles through `tvTitle` and `tvTitle2` and gives each of three settings containers its own lambda that calls the view model. It mirrors the blocking state onto `adBlockerSwitch.isChecked` and paints the status of two features onto `getIapStatusIcon` and `getVpnStatusIcon`. It reads `viewModel.isActive` and the `isSubscribed` property, and starts its sync through `syncSubscription()`. The saved-time block reads `count`, `blockedAdsText` and `savedTimeText`. The subscription prompt uses `subscriptionPromptContainer`, `highlightedSentenceSubscriptionPromptText` and `subscriptionPromptCloseButton`. None of these names match what the layout binding and the view model now expose.

The cause is a plain mismatch of names, so I am not redesigning anything. I map each old reference to its counterpart. The titles become `titleTextView` and `titleTextView2`. The privacy status icon is `privacyFeatureEnabledImageView` and the spam status icon is `spamFeatureEnabledImageView`. The prompt uses `subscriptionPromptMessage`, `subscriptionPromptMessageText` and `closeSubscriptionPromptMessage`. The block-state control is now `buttonChangeBlockState`. It is a button, not a switch, so the enabled state goes to `isSelected` instead of `isChecked`. In the view model, `isActive` becomes `isActive2`, `isSubscribed` becomes a call, `isSubscribed()`, and the sync becomes `syncSubscriptionState()`. The saved-time fields line up with what `SavedTimeHelper.getSavedTimeData` builds: `blockedNotifications` from the count as text, `savedTime` for the formatted time, and `notifCountBlocked` for the raw count.

For taps, the new layout has a block-state button, a block log button and a settings image, not three settings rows. The old lambdas went to `onAppBlockerSettingsClicked`, `onAdBlockerSettingsClicked` and `onNotificationBlockerSettingsClicked`. I could write three new lambdas with new view-model methods. Instead I route all three views through `MainClickListener`, which takes the activity and an index, with 0 for the block-state button, 1 for block log and 2 for settings. That keeps the dispatch in one place. I still need to check that the listener maps those three indexes to the intended actions.

The behaviour around these names has to stay as it is. The saved-time stats appear only when the count is strictly greater than 50; otherwise the view keeps its layout visibility. The subscription prompt still needs at least 30 days since the last saved timestamp. It shows plan type 2 when blocking is active without a subscription, and plan type 1 when subscribed without active blocking. The other two states get no prompt. Closing it still hides the container and saves the timestamp. The foreground-service check at creation keeps the same branches, now keyed on `isActive2`. The dimming to 0.35 alpha with the tint cleared keeps the same conditions.

Other parts probably need to move with this. The view model's imports now point at the renamed domain types, and its resource import moves to the app package. The event classes now extend `MainScreenState` rather than the unclear base they had. The layout itself must define every id I now reference. I should also confirm that `isSubscribed()` and `isActive2` return the same meaning the old members had, since the prompt logic depends on that pairing.

A test should check that the stats view becomes visible at 51 blocked items and not at 50, and that the two text views show the count and the "Xh Ym" or "Ym" string. It should check that `buttonChangeBlockState.isSelected` follows the blocking stream. For each of the two mismatched subscription states, it should check that the prompt appears with the right plan type and hides on close.